The AppList tests repeat the same setup in each test: open the activity, find the state_news_list RecyclerView, then wait until it has three rows. That duplication is easy to get wrong and adds noise to every test. Opening the list for a server-held user should give a list that is already loaded, so each test starts directly from three ready rows.

Right now the open helper registers the contact in server.users, stores the user detail through Sharedprefrence, and returns the Activity built with Robolectric.buildActivity(AppList.class).setup(). Each test then looks up R.id.state_news_list itself and calls waitFor until getChildCount() equals 3. That is the same two lines in listShowsAppsLastFirst and in tapDownloadsAndReportsOrSaysInstalled, and every new test would have to repeat them. I'll move the lookup and the wait into open and have it return the RecyclerView. open then has to declare InterruptedException, which is probably what waitFor throws. The test methods already declare Exception, so that is fine.

The second test still needs the Activity, because it checks isFinishing() at the end. Rather than return a pair or keep two helpers, I'll get it back from list.getContext() and cast it to Activity. A RecyclerView inflated in an Activity's layout should have that Activity as its context, unless something wraps it, for example a ContextThemeWrapper from a theme override. That is worth a quick check. The assertions stay the same: row numbering and names in reverse order, the "Application Already Installed." toast, and the finishing check. The tests themselves pin down the behaviour. Separately, the ServerTest base class gets a small tidy that keeps the ShadowPackageManager in one local instead of calling shadowOf twice.